Several fragments hosted by HomeActivity do not get the dependencies they need. The recommendation, recently viewed and frequently bought product list fragments are all injected through the generic product list injector. That injector probably does not fill in everything those screens use, such as the navigator, analytics manager, view model factory and, for recently viewed, the network state observer. The account logout fragment is also bound to an injector that does not suit it. Each of these fragments should get its own complete injection when HomeActivity attaches it, so none of them runs with unset fields.

In HomeActivityComponent, the map from fragment class to injector factory provider sends ProductRecommendationFragment, ProductRecentlyViewedFragment and ProductListFrequentlyBoughtFragment to a new ProductListInjectorFactoryProvider, the same one used for the tab and page fragments. Fragment-specific members injectors already exist. ProductRecentlyViewedMembersInjector, for example, sets navigator, firebaseAnalyticsManager, viewModelFactory and networkStateObserver. The generic provider probably never reaches those injectors, which leaves fields unset. AccountLogoutFragment is mapped to AccountLogoutInjectorFactoryProvider, and it should go through CatalogueInjectorFactoryProvider instead. I still need to check that CatalogueInjectorFactory's injector handles AccountLogoutFragment correctly.

The map already has a pattern for per-fragment factories: ProductRankingListFragment uses a lambda cast to a javax.inject.Provider of AndroidInjector.Factory, which builds a factory from appComponent and this. I will use the same shape for the three product list fragments rather than writing another Provider class for each. The recommendation factory gets a name tied to the home activity, because its constructor takes a HomeActivityComponent.

The supporting classes have to line up. FrequentlyBoughtInjectorFactory should return ProductListFrequentlyBoughtMembersInjector. The recently viewed and frequently bought members injectors should read the analytics manager from firebaseAnalyticsManagerProvider. ProductRecommendationFragmentMembersInjector's local variable should have the type that declares the fields it writes. CatalogueInjectorFactoryProvider's field reference also needs adjusting. Each create() only type-checks its argument with a cast, so a wrongly mapped class would fail with a ClassCastException at injection time. A test should attach each of these fragments to HomeActivity and assert that every injected field is non-null. It should also confirm that AccountLogoutFragment injects without a cast failure.